The subtraction game screen starts several endless animations: the answer wobble, the three apple swings, the floating bob on targets, and the pulse on a correctly chosen option. None of them is ever stopped. They keep running after the screen goes to the background and after it is destroyed, which wastes CPU and battery and can keep the finished screen's views alive in memory. The idle wobble and swings should stop when the screen is paused. The floating and pulse animations should be shut down when the screen is destroyed.

Right now every infinite animation in this activity is started and then forgotten. The idle animation method plays a Wobble on `ans` with `repeat(YoYo.INFINITE)` and throws away the result. `swingapple1`, `swingapple2` and `swingapple3` do the same with Swing on the apples. `startFloatAnimation` builds an `AnimatorSet` that bobs the target and starts it without keeping a reference. Each correct-answer branch for `ivThree`, `ivFour` and `ivFive` starts an infinite Pulse the same way. The pause handler only clears the level flags and `isRunning`. The destroy handler releases the background music player. With no handle on any animation, nothing can stop them, so they keep going in the background and after the activity is gone. They also hold its views the whole time.

The fix is to keep the handles. `YoYo...playOn` returns a `YoYo.YoYoString` that has `stop()`, and an `AnimatorSet` has `cancel()`. I'll store them in three `ArrayList` fields grouped by lifecycle rather than in one list, because the animations should end at different points. The idle wobble and the apple swings are decoration and have no reason to run while the screen is hidden, so I stop and clear those in the pause handler. The float bob and the choice pulses carry game state: a pulse marks an answer that was already picked, and the option was made unclickable at that point. Stopping them on pause would lose that mark if nothing re-creates it on resume. So those two groups are cancelled and cleared only on destroy. Keeping one field per animation instead of lists would not work, because the pulse and float code can run more than once per activity and each run makes a new animation.

Stopping idle swings on pause is only harmless if they come back on resume. The comment I'm adding says so, but I still need to check that the resume path really calls the idle animation method again. If it doesn't, the apples will just stay still after the first pause. Clearing the list after stopping also matters. Otherwise each pause/resume cycle would leave stale, already stopped handles in it, and they would be stopped again for nothing.

There is a timing edge case. `swingapple1` and the other swings are posted with `new Handler().postDelayed(...)` after 1500 ms. If the activity pauses inside that window, the delayed callback still runs afterwards. It adds a fresh infinite swing to `idleSwings` that will keep running until the next pause. That still needs a look: the posted runnables may need to be removed in the pause handler too. In the same spirit, the float animator is never paused on pause, only cancelled on destroy, so it keeps bobbing while the screen is hidden.

I'll also update the two doc comments that said "forever" or "indefinitely". They should say where each animation now ends: onDestroy for the float, onPause for the swings. Otherwise the comments would contradict the code. I need `java.util.ArrayList` imported. All three lists are `final` and created when declared, so the loops in the lifecycle methods never meet a null list. The loops run and clear after the existing music release, so that behaviour does not change.

A test should check that after a pause no idle wobble or swing is still running and `idleSwings` is empty. It should also check that after a resume the idle animations are running again, assuming resume restarts them. For destroy, it should check that every stored `AnimatorSet` reports not running and that `choicePulses` is empty. A case where the user picks the correct option and then pauses and resumes would confirm that the pulse stays visible across the pause.